Two comments in PlayerSprite name the wrong tables. One says kindCode indexes Tables.tagNames and the other says statusIdx indexes Colors.statusColors, but the code reads Player.tagNames and GameConstants.statusColors. Anyone checking bounds or tracing where the values come from is sent to the wrong place. Make the comments name the tables the code actually uses.

In PlayerSprite, one constructor path sets kindName from Player.tagNames[this.kindCode], and another sets colorValue from GameConstants.statusColors[statusIdx]. Each lookup has a comment warning that the index must be valid, but the comments name Tables.tagNames and Colors.statusColors. Those names are probably left over from an earlier layout. I will check whether any class by those names still exists. The precondition itself is right, only the class names are wrong, so I rewrite the comments to name Player.tagNames and GameConstants.statusColors and keep the wording otherwise the same.

I could also add explicit range checks. That would change behaviour: an out-of-range index currently throws an exception at the array access. This task is only about correcting the comments, so I leave the lookups as they are. Nothing runs differently, so no test is needed. I will search the rest of the project for other mentions of the old names, since the same error may appear elsewhere.